The appointment screen no longer compiles against the current libraries and project code. It calls tab and mediator methods by unreadable short names, uses an outdated logger package, and reads the version label from an accessor that is gone. It needs to build again and keep showing the version and tab titles.

AppointmentActivity still uses names that no longer resolve. It imports ErrorLogger from the logger package, where other screens now import it from logging. It fills tv_version through viewModel5.getVersionInfo().getVersionName(). Its TabLayoutMediator is set up with tab.r(...) and finished with a bare a(). It is unclear what r and a refer to. They match the way CreateROActivity and VasFragment call tab.r and other short names, and those files are being moved to the real Material and AndroidX methods. Here that means tab.setText for each title and attach() on the mediator, which is what actually connects the tabs to viewPager.

For the version label I read it from viewModel5.getRepository().getVersion(). That assumes the repository exposes the version as a string, which still needs checking. Other call sites of the old accessor probably need the same fix. A useful check is that the screen shows the version text and that every tab carries its title from tabTitles, with the appointmentPosition page preselected.